The system print dialog in the test harness keeps its printed jobs in static state, so every test that prints through it has to remember to clear that state itself. If one forgets, the next test sees leftover jobs. Each test should start with an empty dialog without manual cleanup.

Right now j24SystemPrinterJobOpensThePrintDialog wraps its assertions in a try/finally and calls device.PrintDialog.reset() at the end. The comment explains why: the dialog's jobs are static, so later tests would count this test's receipt. That cleanup relies on every test author knowing about the static list. The assertion on jobs.get(0) having the name "receipt" also quietly assumes the list was empty when the test began, which only holds if every earlier test cleaned up after itself.

I would rather reset the dialog once, where the harness creates a fresh device or phone for each test, so the state is clean by design. Then this test can drop its try/finally and keep the same assertions on the job name and the prMsg text. I still need to check the other tests and helpers for direct reset calls and remove them as well. A useful check is that two tests printing through the system printer each see exactly their own job at index 0, whatever order they run in.